Screens that are launched for a result hard-code their request codes as bare numbers, such as 2002 for the single-chat settings screen. The caller has to match the same literal by hand, so the two sides can drift apart without anyone noticing. The launcher and the receiving activity should share one named value.

Today ChatSingleInfoActivity.startthis calls startActivityForResult with 2002. Its doc comment says that 2002 is what the caller's onActivityResult sees. The caller is probably ChatSingleMessageActivity, which still needs a look to confirm it compares against the same literal. If either number changes, or two screens reuse a code by accident, the result is dropped silently. I will reference ChatSingleMessageActivity.SINGLE_SETTING_INFO_CODE on the launching side, so the code is owned by the activity that actually handles the result. The doc comment gets updated to match. I prefer this to a private constant inside ChatSingleInfoActivity, because the receiver is the one that switches on the code.

The same pattern applies to the other launchers: UpDataUserNickNameActivity, UpDataUserAccountActivity, AgreeFriendActivity, UpDateGroupInfoActivity, GroupAnnouncementActivity and UserInfoActivity. Each of them should point at a constant on its receiver. The receivers must declare those constants with the old numeric values and use them in their onActivityResult branches. Callers I have not checked yet still need a look. A test should confirm that clearing history from the settings screen is still delivered to the chat screen's result handler. The uu_id null requirement is unchanged.